The steps for filling in and sending the contact form, and the list of its four fields, are written out twice: once in the Start driver and once in ContactUsActivityTest. Both should share one definition, so that a change to the form's fields or send button only has to be made once.

Right now Start splits the contact string into four parts and builds its own array of field ids: edt_userName, edt_userEmail, edt_userContactus and message. It sets each EditText's text, clicks R.id.send, waits for a toast, and then loops over the same array to print any field errors. ContactUsActivityTest holds an identical FIELDS array and the same fill-and-click loop in its send helper. The two copies can drift apart. If someone adds or reorders a field in one place only, the driver or the test will quietly check the wrong views.

Screens already collects the shared ways of opening and clicking through screens, so I'll put the field list there, in the order the form checks it, along with a helper that fills the fields and taps send. Both callers will use these. The test's per-field error assertion indexes by position, so the shared array must keep exactly that order. Behaviour should not change, and the existing ContactUsActivityTest cases should still pass once they use the shared array.